The patient list screen drives its UI with bare numbers: handler messages 3001, 3003, 3004 and 4001, and request code 2009 for the patient editor. The same numbers appear in the hospital, appointment and doctor list screens, and nothing ties them together except copy-paste and comments. A reader has to decode what each number means, and a typo would quietly break a screen. I want these codes to have readable shared names used in every screen, with behaviour unchanged: same ordering rules, same views shown, same reload after editing.

Right now MyPatientActivity posts raw integers to mHandler. SendFillViewMsg sends 3001 first, which clears MainLayout and inflates scroll_view, then one 3003 per Patient carrying the patient in msg.obj, and each 3003 looks up ScrollViewMain and appends a row. When the list is empty the loader sends 3004, and when there is no network it sends 4001. Both the add button and each row's edit button start PatientEditActivity with request code 2009, and onActivityResult matches 2009 to reload the list. The comments already have to explain what each number means, which shows the numbers do not speak for themselves.

The real problem is that these values are shared by convention across several activities. HospitalListActivity, MyGuahaoAcitivity and DoctorsDataListActivity use the same four message codes with the same meanings, and they are probably repeated elsewhere too. I plan to collect them in one place, EventSign in com.Dx.yjjk.Class, named LoadComplete, LoadSuccess, NoRecord and NotNetworkConnected, with ForEditPatient for the editor request code. Every screen then imports the same names. I could add private constants to each activity instead, but that would still copy the values around, and the point is a single definition.

One constraint decides how the constants have to look. They are used as case labels in the handler switch and in the onActivityResult switch, so they must be compile-time constants, meaning static final int fields set to literals. Anything computed at runtime, or an enum, would not compile in those switches without rewriting them. I will probably keep the existing numeric values so nothing that still uses a literal in a file I miss starts to behave differently. ForEditPatient also has to stay a non-negative value, because startActivityForResult only delivers a result to onActivityResult for request codes of 0 or more, and 2009 already meets that.

The names describe roles and do not change any logic. The ordering guarantee still holds: LoadComplete is sent before any LoadSuccess from the same thread, so ScrollViewMain exists by the time rows arrive. I am also updating the comments that mention the numbers, including the handler's javadoc and the note about the shared request code. Otherwise they would refer to values a reader can no longer find in the code.

Other files have to change with this one. Each list activity needs the import and has its literals swapped in the same way, and any other screen that uses these codes needs the same treatment, which I still need to search for. I also need to check that nothing passes these numbers between activities as extras or results and expects a particular literal. If something does, the constant value has to match it exactly.

For tests, the most useful thing is to pin down the constants themselves: the four message codes are distinct from each other, and ForEditPatient is a valid request code. Around the behaviour, a test should confirm that feeding the handler LoadComplete and then LoadSuccess adds a row under ScrollViewMain, that NoRecord and NotNetworkConnected each replace MainLayout with their own layout, and that a RESULT_OK result under ForEditPatient still reloads the patient list.